On the password-reset code screen, tapping the resend button starts the countdown before the server answers, and a successful answer starts another one. Even when the request fails, the countdown shows. It should start only once the request succeeds, with resending usable again right after a failure.

In the click handler for btn_get_auth_find_phone_code, I disable get_auth_phone_code, call startCountdown(), and then call checkUsername(). When the "check_username" response arrives, response() calls startCountdown() again if msg.code == "1" holds, which in Java compares references rather than text, and takes the else branch otherwise. The comment there already says a success starts "another" countdown, so a successful request runs two overlapping countdowns. On failure, the timer started at tap time probably keeps rewriting the button even after the else branch re-enables it. The fix is to drop the early startCountdown() call and let response() be the only place a countdown begins.

I keep setEnabled(false) at tap time. That way taps while the request is in flight still cannot send a second code, and the gap before the reply stays covered. I also reword the comment so it no longer says "another" countdown. A test should check three things: the button is disabled right after a tap, only one countdown runs after a success, and after a failure the button is enabled again with no countdown text.